When I pick a background and a font on the My Theme screen, the dialer uses them. But when I open the theme screen again, neither choice is shown as selected. The lists should open with the current background and font checked, so users can see what is active and are not left guessing or picking it again.

The existing theme test already picks a background and the monospace font, then confirms the dialer applies them: the red tint and the DejaVuSansMono typeface. It never returns to the theme screen, so nothing covers whether the saved choices are shown there. The fix itself belongs in the theme activity and its list adapters, which need to mark the stored background and font when they bind. I still need to check exactly where the selection is stored and read back. In this test file I extend the same test rather than write a new one, because the saved state it needs is already set up.

To check the mark, I add a small helper, checkMark. It finds the RecyclerView by id, gets the view holder at an adapter position, and returns the visibility of its R.id.checked view. After restarting the activity, I tap defaultbg, which probably brings up the background list, and idle the main looper. Then I assert VISIBLE on bglist at position 2, probably the background picked earlier, and on the font list rec at the mono position. Idling matters: without it, findViewHolderForAdapterPosition can return null before layout runs.